The channel fragment's view binding declares its root as a FrameLayout, but the layout root is now a ConstraintLayout. The binding should type and cast the root to match the layout, so inflation doesn't fail with a class cast and callers get the right root type.

Right now FragmentChannelBinding holds its root as a FrameLayout. The constructor, the field, getRoot() and the static bind(View) all use that type, and bind casts the incoming view to FrameLayout. If the channel layout's root is a ConstraintLayout, that cast throws as soon as the fragment binds. So I'm switching every use of the root type to androidx's ConstraintLayout and swapping the import. I'm changing the type rather than wrapping the root or using a generic View, because the binding should mirror the layout exactly, as the sibling bindings do. The Moments, Subscriptions and HiddenCategories bindings get the same ConstraintLayout change, and Listing and Dashboard move to LinearLayout.

Callers that expect getRoot() to return a FrameLayout, or that use FrameLayout-specific API on it, probably need a look. The unused R import stays untouched. A test should inflate or bind a ConstraintLayout root through bind() and check that getRoot() returns the same instance without a cast error.